The runnable that moves the map's logo and attribution above the location-register header is very hard to read. Its types and calls have short names that say nothing, such as `g_2`, `c`, `d`, `a`, `e` and `Intrinsics.h`/`g`/`o`. A reader cannot tell which margin each call sets or what kind of object the map plugin is. I want the code to use the real map-plugin types and descriptive margin setters and null-check helpers, with exactly the same behaviour as today. That lets us review and change the header layout with confidence.

Today `run()` checks that the fragment is non-null and reads `fragment.binding`. It takes `binding.header.getHeight()`, then reads the binding again to get `map`. From the map it fetches the plugin registered under "MAPBOX_LOGO_PLUGIN_ID" and makes four calls: `c(0.0f)`, `d(0.0f)`, `a(height)` and `e(0.0f)`. It then reads the binding a third time and fetches "MAPBOX_ATTRIBUTION_PLUGIN_ID". On that plugin it makes the same pattern of calls, except that `d` receives 85 dp converted to pixels and truncated to an int. Each null binding branch calls `Intrinsics.o("binding")` and then `throw null`.

The problem is only in the names. The map field's type, the plugin types and the four margin methods all have meaningless identifiers. So does the Kotlin null-check helper. I can only learn that `a` is the bottom margin by working it out, and the next person would have to repeat that work. The fix is to use the names the code actually stands for. The map becomes a `MapPluginProviderDelegate` and the two plugins are cast to `LogoViewPlugin` and `AttributionViewPlugin`. The calls become `setMarginTop`, `setMarginLeft`, `setMarginBottom` and `setMarginRight`. The helpers become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll type each local as the settings interface (`LogoSettingsInterface`, `AttributionSettingsInterface`) and keep the cast to the view plugin class. The margin setters belong to the settings interface, so this keeps the declared type as narrow as the calls need, and the cast target still matches what `getPlugin` returns. I could switch to the map's plugin extension accessors instead of looking plugins up by string id. That is a bigger change, though, and it could alter the lookup. Keeping the string ids keeps behaviour identical, which is the point here.

Behaviour to keep exactly:
- The order of the margin calls stays top, left, bottom, right.
- `height` is an int passed to a float setter, so the widening stays as it is.
- The attribution left margin stays `(int) (85 * density)`, truncated rather than rounded. For density 2.625 that gives 223.
- The binding is still read before each use.
- Every null branch still ends in a throw rather than silently skipping. The comment above it says this throws `NullPointerException`, and I should recheck that wording against what the uninitialized-property helper actually throws.

This is not isolated. The same renaming runs through the neighbouring listeners. `LapLineStyleLoadedListener`, `LocationRegisterClickListener` and `VehicleInfoSettingLimitClickListener` all switch to the descriptive `Intrinsics` calls. `LapLineStyleLoadedListener` also picks up the Mapbox annotation types and moves `ScreenId` to `app.screen`. I should make sure every file that uses these types compiles against the real names, and leave no mix of old and new identifiers.

A test should pin the layout effect on both plugins:
- The logo plugin gets top 0, left 0, bottom equal to the header height, and right 0.
- The attribution plugin gets top 0, left `(int) (85 * density)`, bottom equal to the header height, and right 0. At least one fractional density should confirm truncation.
- A null binding at each of the three reads ends in an exception rather than a partial update.